The main screen's 发布寻车 (publish find-car request) entry jumps straight to the 平行进口 rule picker. That means a buyer can only ask for a parallel-import car and has no way to request a 中规 (domestic-spec) one. The entry should first offer the same 平行进口 / 中规 choice that publishing a car source gives. Both routes should then stay in find-car mode, so the picked model still opens the find-car form rather than the car-source form. 中规 requests should reach that form with their own car type.

Today MainActivity's publish_find_car_tv calls ChooseRuleActivity.show(this, 1), so the find-car flow always starts at the rule picker. The existing test walks 墨版 → 丰田 → 酷路泽 and expects carType 1. ChooseCarTypeActivity already holds the 平行进口/中规 choice for car sources, but it ignores any find-car flag. Its china_rule button passes 0 as the last argument to BrandActivity.showFroActivtyResult, and parallel_import starts ChooseRuleActivity without extras.

I'd rather reuse ChooseCarTypeActivity than build a second chooser. The find-car entry starts it with an isFindCar extra of 1. The activity reads that extra once and forwards it both ways: as an extra on the ChooseRuleActivity intent, and in place of the hard-coded 0 for BrandActivity. The plain publish_tv entry sends no extra, so it defaults to 0 and keeps behaving as before. MainActivity then no longer needs the ChooseRuleActivity import. Its doc comment should say the find-car way now goes through 平行进口 or 中规. HomeTest's expectation also changes: the entry now opens ChooseCarTypeActivity, still with isFindCar 1.

In this test I want to pin down both branches. Tapping parallel_import must open ChooseRuleActivity with isFindCar 1. Tapping china_rule must lead through BrandActivity, SelectCarSystemActivity and CarModelActivity to PublishFindCarActivity with carType 2, using a domestic model such as 凯美瑞. I'd drop the old check on modelId, ruleName and brandName, since that string only fit the 墨版 path.